In the phone number screen, when sending or verifying an SMS code gets an unsuccessful HTTP response, the response body is never released. This leaks connections, and repeated failures can exhaust the pool or produce leak warnings. Failed responses should be cleaned up just as successful ones are.

PhoneNumberActivity has two network callbacks, one for sending the code and one for verifying it. Each branches on whether the response succeeded. On success the body is probably read, which releases it. On failure the code only posts message 4 (send path), or falls back to SMSSDK.submitVerificationCode with the cached COUNTRY_CODE (verify path), and logs a FAIL event through SensorsUtils. Nobody consumes or closes the body there. With an OkHttp-style client an unread body keeps its connection open.

The fix is to close response.body() at the start of each else branch, before the existing handling. Both branches stay otherwise the same. I prefer this to wrapping each whole callback in try/finally or try-with-resources because it is smaller and leaves the success path untouched. Its edge case is a null body, which I should check for. The inner FAIL branches inside the success path still need a look to confirm the body is read there. A test should fake non-2xx responses on both paths, then assert the body is closed and the existing handler message or SMSSDK fallback still happens.